In the mod store window, if a user picks a category (for example "Social") while the first search after opening is still loading, the category's mods never show up. The click seems to do nothing, and the list stays on the initial results or stays empty. Picking a category, or starting any new search, should always load and show its results, even while an earlier request is still running. Right now the category filter looks broken to anyone who clicks quickly after the window opens.

Right now `fetchMods` returns at once whenever `loading` is true. A category click during the first search therefore asks for a reset fetch, and that request is simply dropped. There is a second problem in the background callbacks. Both the success path and the error path set `loading = false` and re-enable `loadMoreButton` before they check `generation != searchGeneration`. So a stale response can clear the flag while a newer request is still running.

My fix is to let a reset always go ahead. The guard becomes `loading && !reset`, so only "load more" is blocked while something is in flight. That is what the flag is really for: stopping duplicate pagination, not stopping new searches. The generation counter already makes older responses get ignored, so a reset does not have to wait for them. I also move the `loading = false` and button re-enable after the generation check in both callbacks, so only the current request can end the loading state. Otherwise a finished stale search would unlock "load more" in the middle of the new one. I considered cancelling the earlier task instead, but the generation mechanism already covers that case.

The test should open the window and, in the same FX action, fire the mouse handler on the label whose `kategori` property is "social". It then polls the window's labels until they include every title the client returns for the "social" category with an empty search. This pins down the race itself rather than a category pick made after loading finishes.